After a rotation or any other time Android rebuilds the statistics pager, the month page comes back with no month. Its charts stay empty, and the day and week pages lose their dates as well. Sync status events posted from the bracelet link's thread also reach these pages off the main thread. Rebuilt pages should keep their period, and sync-end updates should still refresh them.

Right now MonthFragment sets currentMonth only in its MonthFragment(int curPage) constructor. When Android recreates the fragment it goes through the empty constructor, so currentMonth stays "". The substring in loadMonthData then throws, the exception is caught and printed, and the charts are never set. I want the month to survive recreation. Fragment arguments are the mechanism Android restores for us, so the int constructor will put currentMonth into a Bundle and call setArguments, and onCreate will read it back. I could try saving it in onSaveInstanceState instead, but arguments are already restored before onCreate and cover every recreation path. DayFragment and WeekFragment have the same flaw and need the same treatment: currentDate for the day page, and weekDates for the week page, with selectedDate derived from it again.

The second problem is backgroundSyncStatus. It is a plain @Subscribe, so it runs on whatever thread posts SyncStatus, and it touches views such as heartLayout. Switching it to ThreadMode.MAIN fixes that for all pages and for HomePageFragment. Tests should rebuild the host and check that each page still shows its date and steps. They should also post SyncStatus(false) from a separate thread and check that the heart layout hides and the steps refresh.